In the health fragments, the private methods that build a request and submit the entered data are named like getters (getMessage, getRegulardata, getGeneralData). That misleads readers into thinking they fetch data. Rename them so the names say they send data, and keep behaviour unchanged.

In HealthMessageFragment, onViewClicked copies the EditText text into the message field and calls getMessage. Despite its name, getMessage builds a HealthMessageRequest with an Entity whose TransID is the all-zero GUID, and probably submits it. It does not return or load anything. HealthRegularFragment's getRegulardata and HealthGeneralInfoFragment's getGeneralData follow the same pattern. The "get" prefix is simply wrong for methods that push user input to a backend. getRegulardata also has odd casing. I'm renaming them to sendMessage, sendRegularData and sendGeneralData rather than something like submit or post, so all three read the same way.

These methods are private and each has a single caller, its click handler, so the rename stays within each fragment. I also need to fix the comments that name the old methods. One is in onViewClicked of the message fragment. The other is the ButterKnife binding comment in HealthGeneralInfoFragment. There is no change in behaviour, so the existing click flows only need to keep compiling and sending the same requests.